The company contact callback in the product profile dialog crashes when the server returns a successful status but the body is empty or carries no company data. Every field is read through forced non-null access, so the callback throws instead of updating the dialog. In that case the contact sections should be hidden, the same way they are for an error status or a network failure.

Right now `onResponse` checks only `response.isSuccessful`. It then reads `response.body()!!.companyData!!` for the shop address, email and each following contact field. A comment in that branch assumes that a successful response always has a non-null body and `companyData`. That assumption does not hold: a 2xx response with an empty body or a null `companyData` makes the first read throw. The user sees a crash rather than a dialog without contact details.

I could null-guard each of the many reads separately. That would spread checks across the whole branch and could leave `parentView6` and `parentView9` half set. It is simpler to widen the entry condition to `response.isSuccessful && response.body()?.companyData != null`. Then the existing `!!` reads inside the branch are covered by that one check. A missing body or missing company data falls into the existing else branch, which hides both `parentView6` and `parentView9`, just as an error status or `onFailure` does. The success branch still shows `parentView9` even when every contact field is absent; that behaviour is unchanged. Both comments need rewording to list the new hiding case. A test should feed a successful response with a null body, and another with null `companyData`. It should check that there is no exception and that both sections are GONE. It should also check that a normal body still shows `parentView9`.